The one-account login view contract has misleading names. `showErrorRes(int resourse)` is not passed a resource id; it receives the permission check's status code. `showUserInfo` actually completes the login. I want these names to match their real meaning, in line with the Suning login contract, so future callers don't pass the wrong value.

Right now `LoginPresenter` runs `permissionCheckUseCase` after a user is fetched, in two places. A result of 1 calls `getView().showUserInfo(userInfoBean)`. Any other result logs out and passes that raw result to `showErrorRes`. The name and the `resourse` parameter suggest a string resource id, but the fragment's implementation switches on status values, with -1 and unlisted statuses showing the not-logged-in message. `showUserInfo` doesn't display anything either. In the fragment it posts a sticky `UserSession` and finishes, so it is really the login-complete hook.

I'm renaming the interface methods to `showPermissionError(int status)` and `onLoginSuccess(UserInfoBean)`. The second matches the name `SuningLoginView` already uses. I'm not adding wrappers or new types, because there is no behaviour to change. This means updating both call sites in the presenter, the comment above them, the interface Javadoc and `SelteRelLoginFragment`'s overrides. I'm also replacing the stray `billVerifyRsp` parameter names on the Suning side. Any other implementers of `OneAccountLoginView` probably need checking too. A test should confirm that result 1 reaches `onLoginSuccess`, and that any other result logs out and forwards that same value unchanged.